The event coupon screen calls the generic coupon download endpoints: downloadAllCoupons and downloadCoupon. Event coupons should go through the event-specific API methods, so that "download all" and single-coupon downloads on event pages hit the right service calls and behave consistently with the rest of the API renaming.

Right now EventCouponViewModel builds its two switchMap pipelines, for bulk download and single download, on api.downloadAllCoupons and api.downloadCoupon. It passes the token from SharedValues and the event index, or the request's specialIdx and copnId. The API interface is being reorganized so that event-coupon calls have their own named methods, and other view models are moving to renamed calls in the same sweep: getHome, getTimeSale, getBestgodsList, getSpecialCouponDetailList. The right fix is to point this view model at downloadAllEventCoupons and downloadEventCoupon. A local workaround would keep the generic names. The argument lists and the Rx chain stay as they are, so only the method names change.

I still need to confirm that the API interface declares both event methods with matching signatures and return types, and that nothing else still calls the old generic names for event flows. A test should check that both the bulk path and the single-coupon path invoke the event-specific methods with the token, the index or specialIdx, and copnId, and that each one emits the resulting Response through its LiveData.